The test that annuls a sale in the sales list re-runs the listing by hand and reads the status from the table model's column 8. It should instead check that the list reloads itself after the annul and shows the annulled status in the grid.

Right now, after the "ha sido anulado" message and the database checks, the test calls ListarVentas itself with the document and state 3. It then waits for the value at row 0, column 8 of the ListTableModel in tblFac to be "3". Doing the reload by hand hides whether the form refreshes its own list after an annul. It also ties the test to a model column index that probably no longer matches what the grid shows. I'll drop the manual call and wait up to 10000 ms on the grid itself. The grid should have exactly one row, and getValueAt(0, 10) should read "3". Those are view coordinates, so if the grid's column order or visible columns change, index 10 will need a look.

Checking the row count first keeps the wait from reading a stale or empty table while the reload is still running. After that, the test selects row 0 and presses btnNuevo, which should give "ya se encuentra anulado". That proves the refreshed row is the one that gets rejected. Those steps stay as they are.